The saved-token start test does not really show that the server accepted the saved token. It logs in as a clerk, restarts, and counts seeing the menu with no dialog open as success. A menu can appear without any server call, and the check that no dialog is showing is fragile. The wait-for-a-dialog helper also lives privately in this test class while other tests need it too. I want the test to prove the server took the token by seeing something only the server can supply. The expired-token and wrong-password checks should keep working as before.

Today StartTest has a private `shown(text)` that waits until some showing dialog among `ShadowDialog.getShownDialogs()` contains the text, then returns the last one that does. MainTest needs the same thing. It currently takes `AppRun.latestDialog()` and hopes the stocktake tip is the newest dialog. I'd rather have one shared helper next to the other `AppRun` extensions. It should find the dialog by its text, not by its position, because other dialogs may be showing at the same time. I'll write it with `lastOrNull` so the wait and the final lookup share one predicate. Then I'll drop the private copy and the `ShadowDialog` import from StartTest.

The real problem is in `savedTokenSkipsTheLoginUntilTheServerRefusesIt`. It logs in as "13800000003", and `restart()` returns the MainActivity. The test then waits for "待办", "库存" and "更多" in the activity's texts and asserts that no dialog is showing. That shows the saved token skipped the login screen. It does not show that the server honoured the token. The menu items may come from local state, and "no dialog at all" breaks as soon as anything unrelated pops up.

A better witness is the stocktake tip "待盘点处理". Its count comes from the backend, so it is the user's own data. So I'll log in with the default `AppRun.login()`, which is probably the user with pending stocktakes, since MainTest sees that tip for "13800000001". After the restart I'll wait for the tip again and dismiss it. The clerk's case, with no tip and a narrow menu, belongs in MainTest as its own test. `restart()` no longer needs to return the activity.

One edge case matters. Before restarting I have to dismiss the first tip with "稍后盘点". Otherwise the tip from the first launch would still be showing, and the wait after the restart would match it immediately, proving nothing. The helper only looks at dialogs that are `isShowing`, so a dismissed tip can't satisfy it. After `backend.state.tokens.clear()` the second restart should still show "登录已过期，请重新登录". Cancelling it should land on LoginActivity showing "登录". The first-start test and the wrong-password test only switch to the shared helper.

What the tests should pin down: after a restart with a valid token, the user's pending-stocktake tip appears, which proves an authenticated call worked. With the tokens cleared, the expiry dialog appears and leads back to the login screen. Since the test now waits on dialog text, I should also check that the toast and dialog lookups aren't thrown off by the analytics library's startup toast or by state left over from earlier tests. That probably means resetting the event bus between runs along with the activity stack.